On the media detail screen, the two-column button grid comes out with buttons of the wrong width. The spacing between columns is already in pixels but gets converted again as if it were dp. Buttons should be sized from the true pixel gap so both columns fill the grid properly.

In MediaDetailFragment, the grid width is the display width times the detail_button_grid_width_ratio resource. The button width is that grid width, minus one column gap, divided by two. The gap, `margin`, is a spacing dimension that is already in pixels. The code still passes it through ViewUtil.dpToPx, so the gap is scaled up a second time by the density factor. On any screen with density above 1, this subtracts too much, and each button is narrower than it should be. The comment even says the value is already in pixels. I will subtract `margin` directly. I won't change how `margin` is read, because other code probably depends on it being in pixels.

The int cast after dividing by 2.0f still truncates. A one-pixel remainder on odd widths is fine. The Log.d line already prints gridWidth and buttonWidth in pixels, so it stays useful as it is. A test should check that on a high-density display the button width equals (gridWidth − margin) / 2, truncated. On an mdpi screen it should also match the old result, since dpToPx is probably the identity there.